When a history record is created from the route preview, it does not match the records that the other Android Auto screens create from the same kind of item. The existing-record lookup compares longitude against the wrong field, so a matching record can be missed and a duplicate saved. Several stored fields are also filled from the wrong source: sort order, level, name, phone and description. The image URL is never set. Records saved from the route preview should be found and filled exactly as they are from the place list and POI grid screens, so history stays consistent.

The route preview screen has two nearly identical blocks that find or create a history record for an item. Probably one is for home and one for office, though that still needs a look. Each block queries `RecordDao` by name, type, subCategoryEnum, longitude and latitude. If nothing matches, it builds a new entity and copies the item's fields into it. Today the longitude condition uses `item.getSortOrder()`, and the copy uses getters such as `getSortOrder`, `getLevel`, `getName`, `getCategory`, `getPhone` and `getDescription`. These do not agree with how the neighbouring screens read the same data. In the place list and POI grid screens, and in NavigationScreen's via-point code, longitude comes from `getFlag()`. In POIGridTemplateScreen, level comes from `getMode()`, name from `getSubtitle()`, image URL from `getIcon()`, phone from `getMemo()` and description from `getFileName()`.

That mismatch is the cause. The lookup and the copy here were never moved onto the current field meanings. A record that another screen wrote with longitude from `getFlag()` can be missed by a query that compares against `getSortOrder()`, so this screen can add duplicates. Any record it does write carries values in the wrong columns. For example, the name slot receives something other than the subtitle, and the category is written where the image URL should go.

I am aligning both blocks with the POI grid mapping rather than inventing a new one. The longitude condition and `setSortOrder` both read `getFlag()`. I keep those two together on purpose: if the lookup and the stored value come from different getters, a record written here can never be found again here. Level moves to `getMode()`, name to `getSubtitle()` and phone to `getMemo()`. Description moves to `getFileName()`, and the `setCategory` call gives way to `setImageUrl(item.getIcon())`. The fields that already agree stay as they are: provider from `getPhone()`, icon name from `getCategory()`, tag from `getIconUrl()`, rating, weight and opening hours. The latitude condition and `setPriority` still read `getPriority()` here. I leave that alone, but it is worth checking against the other screens, which use `getLevel()` for latitude.

Both blocks have to change identically, or home and office would behave differently. The other screens that share this mapping are being moved to the same getters at the same time. Other creators of history records that I have not opened still need a look for the same drift.

A test should build an item with distinct values in every getter and run it through each path. It should then assert that every stored column holds the expected source value, and that the image URL is set. A second call with the same item should find the existing record instead of creating another one. A record created by the POI grid screen for the same place should also be found by the route preview lookup.